Account names shown on notice and switch screens go through many different helpers, such as maskAccount, maskEmail, getGoogleAppId, suggestAccount and normalize. Each lives in a different package, so the same account can look different from one screen to the next. All these call sites should use a single account-formatting routine from text.StringUtils so the display is consistent.

In StartTaskActivityLambda, the account handed to the next screen comes from the maskAccount extension imported from util. The comment says only the masked account goes on. Other call sites do the same job with different helpers: a format.maskAccount, StringUtils.maskEmail, StringUtils.mask, StringFormatter.format, a textutil.maskAccount, and more. Because there are so many, the output can vary by screen. The fix is to have every site call StringUtils.formatAccount from text.StringUtils. Here that means swapping the import and the one call that builds the account string. The order around it stays the same: sync, clearPendingState, finish, then the startActivity calls.

I am choosing one static helper over keeping the extension style. Most sites already go through a StringUtils object, so that is the smaller shift. Some sites currently use getGoogleAppId or normalize, which may not mask at all. Moving them to formatAccount changes what the user sees there, so those screens still need a look. I still need to check that nothing else imports the old helpers before they are dropped. A test should pin down what formatAccount returns for email-style accounts, phone-style accounts and short or empty accounts.